In KeyHandler, pressing Enter submits only when the event type passes a check through the opaque helper `app.streak.B_2.h`. It is hard to tell that this check means "key-down only". Make the check plainly compare the event type to 2, and make its comment say so, without changing when submission happens.

Right now KeyHandler decides `isEnter` by mapping `event.getKeyCode()` through `q.b_2.b` and matching it against `r0.a_2.i` or `r0.a_2.n`. It then submits only if `app.streak.B_2.h(r0.c_2.O(event), 2)` also holds. The comment only says "the B_2.h check against 2", which tells a reader nothing. The value from `r0.c_2.O(event)` is the key event type, and 2 is key-down. That means the helper is probably just an equality test.

I'll replace the helper call with a direct `r0.c_2.O(event) == 2` and reword the comment to say that a key-down event is required. The other option is to keep calling `B_2.h` and only fix the comment. I prefer the direct comparison because it makes the condition readable where it is used. It also removes a dependency on the `app.streak` class from this handler.

This is only equivalent if `B_2.h` is plain int equality, so I need to check its body before relying on it. A test should pin down three cases: Enter on key-down submits, Enter on key-up does not, and a key-down for a key that isn't Enter does not.